When two owners have equal hash codes, their file-backed BLOB values end up in the same temporary file on load, so one owner's file can silently show the other's contents. A second load can also fail outright if the leftover file cannot be deleted. Every loaded value, for every column and owner, should get its own file with its own correct contents.

Today `createTemporaryFile` names the temporary file purely after `owner.hashCode()`. It deletes any file already at that path and throws a HibernateException if the delete fails. Owners with equal hash codes therefore share one path, and the later load clobbers the earlier one. A `Long` id of 5501 and one of 5501L << 32 hash to the same value, and `Dept`'s hash probably follows its id, so two such depts read in one transaction collide. The write side doesn't help: `nullSafeSetInternal` opens a `FileInputStream` for `setBlobAsBinaryStream` and never closes it. That open handle may be what makes a later delete fail on some platforms.

I'll keep the hash code as a readable prefix, with a trailing underscore, and let `File.createTempFile` pick a unique name in `tmpdir`. That removes the delete-if-present logic entirely. `createTemporaryFile` now throws IOException, so I need to check its callers. On the write side I'll read the file fully with `FileUtils.readFileToByteArray`, which closes the file before the statement runs, and call `setBlobAsBytes`. The existing size check against `Integer.MAX_VALUE` stays. Files still linger until JVM exit via `deleteOnExit`. The test should save a dept with id 5501L << 32 and different content, read it alongside 5501 and 5502, and assert that each has its own contents.